The generated operation classes in app.graphql3, such as FavourMessageTemplateWithIdMutation, are still built on the old in-house GraphQL runtime. That runtime lives in the api, app.dispatch2, json and common packages. The rest of the client is moving to the Apollo Kotlin 3 runtime, and these classes cannot be handed to an Apollo client in their current form. Each operation should satisfy Apollo's own Mutation and Query contracts while keeping the same document and variable serialization. They can then be executed through the standard Apollo pipeline without a translation layer in between.

FavourMessageTemplateWithIdMutation currently implements a Mutation from the api package. It builds its adapter with adapterFor(ChatFieldAdapter2, false) and describes its root as a FieldNode with rootFieldName and directives. It writes chatId and templateId through a JsonWriter2. None of these types are Apollo's, so the class cannot flow into Apollo's execution or cache code. The fix is to retarget it at com.apollographql.apollo3.api. That means Mutation with its nested Mutation.Data, the Adapter there, and CompiledField for the root. Wrapping happens through the obj extension, and variables are written with json.JsonWriter.

One alternative is to keep the local types and add an adapter shim that converts them into Apollo's types. I'd rather swap the imports directly. The shapes already line up almost one-to-one: rootFieldName maps to name, directives to condition, and adapterFor(x, false) to x.obj(false). A shim would just be a second copy of the same contract. The passed values stay as they are: "data", MutationType.type, a null alias, empty lists and MessageTemplatesSelections.chatSelections.

The sibling operations need the same treatment. Files that use Present and Optional move to Optional.Present and Apollo's Optional, and their "is Present" checks change to "is Optional.Present". optionalIntAdapter still comes from api and needs a look to confirm it produces an Apollo Adapter. ChatFieldAdapter2 probably has to become an Apollo Adapter as well, or obj won't compile. A test should check that serializeVariables still writes chatId and then templateId, both non-null. It should also check that rootField carries the "data" name and the chat selections.